The JCE struct classes, HStockExHq among them, carry a trailing comment on every @Override that repeats the superclass's fully qualified name. It adds noise, falls out of date if the package moves, and makes the generated structs look inconsistent. The overrides should be plain annotations, with behaviour unchanged.

In HStockExHq, readFrom, writeTo and display are each marked @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The same pattern repeats across many sibling structs such as acctBindRsp, WZLoginRsp, UserInfo and SBlockChange. The comment adds nothing the compiler does not already check, since @Override fails the build if the method stops overriding. It also ties each file to a package path that nobody keeps in sync.

I drop only the trailing comment and keep the annotation. That way the compile-time check stays, and the serialization logic is untouched: the tag order in readFrom and writeTo and the precision save/resume calls stay as they are. The empty display body stays too. The change has to be applied in every struct carrying the comment, not just this one. A search for the qualified name in comments is probably the way to be sure none remain. No new test is needed. A build plus the existing round-trip serialization tests, if any exist, should show identical behaviour.